This class no longer builds against the rest of the project. It still calls helpers and members that the codebase has moved away from: color alpha and compositing utilities, a string replace utility, an invariant-failure helper, a date conversion wrapper, the layout-node constructor reference, a stdlib-internal array wrapper, and a modifier node's kind-set field. Everything should resolve against the helpers and library APIs the project uses now, with no change in behavior. Tint colors, wrapped page text, list contents and timestamp labels must come out exactly as they do today.

Most of this class is composable UI: progress and count labels, step indicator rows, icon tiles and a vector error icon. It also holds a few list builders, the page-layout text wrapping, two ancestor-visiting routines for beyond-bounds search, and a timestamp label. Each of these compiles only if a handful of references resolve. Several no longer do, because the rest of the project (the companion Kotlin file and the page settings UI, for example) has moved to consolidated helpers and direct library calls.

The color work is the largest part. Every `ColorOps.withAlpha` and `ColorOps.BLACK` moves to `Color2`, which already supplies `compositeOver` in `subtleTintColor`. One color helper then covers alpha, compositing and constants. The alpha values (0.06, 0.45, 0.12, 0.2, 0.8, 0.6, 0.42) and the palette slots they read stay as they are, so the rendered colors should not change. The same reasoning applies to the newline stripping in the page layout loop, which moves from `TextReplace.replaceAll` to `StringBytes.replaceAll` with the same arguments. It also applies to the node-creation paths, where `LayoutNodeImpl.CONSTRUCTOR` becomes `ComposeNodeApplier.CONSTRUCTOR` in every `createNode` site. The "visitAncestors called on an unattached node" failures go through `Preconditions.fail` in place of `Invariants.fail`, with the message unchanged.

Two of the references point at Kotlin members that are probably not meant to be reachable from here. `kotlin.collections.ArrayAsCollection` is internal to the standard library. Rather than copy its behavior, I call `CollectionsKt.arrayListOf(elements)`, the public vararg builder, which yields a new `ArrayList` holding the same elements in order. The existing early return for an empty array stays, so both list helpers keep returning a fresh empty list in that case. With the wrapper gone, its import goes too. In `searchBeyondBounds` the delegate loop reads `delegate.kindSet` directly. That property is probably internal on `Modifier.Node`, so Java has to use the mangled accessor `getKindSet$ui()`, just as the surrounding code already uses `getDelegate$ui()` and `getChild$ui()`. The 0x400 mask test and the count logic are unchanged.

The timestamp label changes the most. It used to get a wrapper from `DateTimeConversion.toLocalDateTime` and read `.value` to reach a `java.time.LocalDateTime`. I now convert the instant with `ComposerUtils.toLocalDateTime` in the current system time zone, then turn the kotlinx result into a Java value with `kotlinx.datetime.ConvertersKt.toJavaLocalDateTime`. Only `getHour()` and `getMinute()` are read, so the label should match as long as both paths use the same zone. I should check that `ComposerUtils.toLocalDateTime` really is the kotlinx conversion and not something with a different contract.

I am not changing composition group keys, the `$changed` masks, or the argument order of any `Text.Text` call, because those need to stay bit-for-bit the same. Any other file still using the old helper names needs the same treatment, and the unused-import cleanup should be checked once everything compiles.

For tests, the main check is that the module compiles. Beyond that, I want a test that `subtleTintColor` and the step indicator dot and text colors match the expected composited or alpha-adjusted values for a known palette. The list helpers should return an empty mutable list for no elements and an ordered copy otherwise, and mutating that copy must not touch the source array. A wrapped page line should still have its newlines stripped. A fixed epoch-millis timestamp in a pinned time zone should give the expected hour and minute in both 12- and 24-hour label formats.